The app's generated database implementation still speaks to Room and the SQLite support layer through unclear short names such as `b.s.h`, `h_3` and `a_5`. It also reaches into a concrete database class through casts. Now that `AppDatabase` and the DAOs are moving to the standard androidx Room API, this class has to override the real `RoomDatabase` methods, including `clearAllTables`, or the app won't build. Tables, schema validation and the identity hash must stay the same, so databases already on users' devices keep opening without data loss.

Today the implementation overrides methods named `f` and `e` and builds an open helper from a class `i` with a delegate whose callbacks are `a` through `g`. Every statement is run by casting the database to `b.u.a.f.a_2` and calling `execSQL` on its field `b`. The callback list lives in `h_3` and the open database is stored in `a_5`. The configuration is read through fields `b`, `c` and `a`. The helper config is built with a four-argument constructor whose last argument is `false`. None of this lines up with `RoomDatabase` from androidx. `AppDatabase` is becoming a `RoomDatabase` subclass built through `Room.databaseBuilder` with `addCallback`, so this class no longer compiles against its parent.

I'm mapping each piece to its public name. The methods become `createOpenHelper`, `createInvalidationTracker`, and a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields become `mCallbacks` and `mDatabase`. `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index` replace the `b.s.p.c_2` family, and `DBUtil.dropFtsSyncTriggers` replaces `b.s.p.b_2.a`. The casts go away, and `execSQL` is called straight on `SupportSQLiteDatabase`, so the code no longer depends on one concrete database class. I could keep the short names and add a thin adapter layer mapping them to Room. But that would leave two vocabularies to maintain, and it still wouldn't give `RoomDatabase` the overrides it expects.

The behaviour has to stay exactly as it is. The CREATE TABLE statements, the foreign key from `Puzzle.difficultyId` to `Difficulty.id`, the column definitions and both hash strings all stay as they are. If the identity hash or the expected `TableInfo` drifted, existing installs would fail validation. `onOpen` still turns on `PRAGMA foreign_keys` before initialising the invalidation tracker and firing callbacks. The loop in `dropAllTables` still throws `NullPointerException` on a null callback entry. The helper configuration now goes through `SupportSQLiteOpenHelper.Configuration.builder` with name and callback. I expect its default matches the old trailing `false`, but I'll check that.

`RoomDatabase` declares `clearAllTables` abstract, so I have to add it. It asserts it isn't on the main thread and opens a transaction. It sets `PRAGMA defer_foreign_keys = TRUE` so that deleting `Difficulty` before `Puzzle` doesn't trip the foreign key check partway through. It then deletes all three tables. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues `VACUUM` only when the database is no longer inside a transaction, because VACUUM can't run inside one.

Other code moves in step. The DAOs (`DifficultyDao2`, `PurchaseRecordDao`) switch to `EntityInsertionAdapter` with `createQuery`/`bind`, and to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `PurchaseRecordDao` gains a LiveData query through the invalidation tracker, which depends on `createInvalidationTracker` listing the `PurchaseRecord` table. The DAO accessor methods further down this class probably need the same treatment and still need a look.

A test should run against a Room database built the way `getInstance` builds it. It should check that all three tables exist, and that the `onCreate` callback seeds the difficulty levels. It should check that a database created with the current hash reopens and passes `onValidateSchema`. It should check that foreign keys are on after open. Finally, it should check that `clearAllTables` leaves every table empty without a constraint error when puzzles reference difficulties, and that calling it on the main thread is rejected.